Picking one of the built-in cover images on the user home screen does not set the expected cover. The row index the theme picker returns is being treated as a resource id. Choosing a built-in theme should save the matching user theme image as the cover.

Right now, when the cover request comes back with COVER_BUILT_IN, the code reads the "imgId" extra and passes it to getResources().getResourceEntryName(). The comment I'm adding records that DefThemeAdapter sends back the row position, not a drawable id. Rows from 2 onward map to img_user_theme0, img_user_theme1, and so on. Treating a row number as a resource id either throws or resolves to an unrelated resource. The first two rows are probably the camera and album entries. I'm building the name directly as "res:img_user_theme" plus (imgId − 2). That matches what the adapter actually sends, and it avoids looking up an id the adapter doesn't provide. I could make the adapter return real resource ids instead, but that means changing the picker as well.

Edge cases: if imgId is below 2, including the 0 default when the extra is missing, the code falls through to the other branches. Cover then stays null unless another branch sets it. A test should check that rows 2 and 3 produce "res:img_user_theme0" and "res:img_user_theme1". It should also check that a missing or low imgId produces no cover.